In the "my supported projects" screen, pulling to load more replaces the list with only the newest page instead of adding it below what is already shown. A failed page load also leaves the page counter advanced, so the failed page is skipped. Separately, when the "guess you like" refresh fails, its rotating icon keeps spinning forever. Paging should accumulate correctly, and the spinner should stop on failure.

Right now showInfo2UI always calls mpList.clear() before addAll, and its own comment admits load-more shows only the newest page. The fix that fits the existing `page` field is to clear only when `page == 1`, so refresh still replaces the list while later pages append. The page counter is probably incremented before each load-more request, so when hideLoading runs on failure the counter already points past a page that never arrived. I decrement it there, guarded by `page > 1` so it never drops below the first page. That assumes hideLoading is the failure path and is not also called after a successful load. I need to confirm that in the presenter, or a successful page would roll the counter back.

For the "modify another" button, the click handler starts rotateAnim on iv_modifing, and only showGuestLikeInfo2UI clears it. loadGuestLikeFail just calls onComplete, so on an error the icon spins indefinitely. I add clearAnimation there and update the click-handler comment to name both paths. A test should check four things: page 1 replaces the data, page 2 appends to it, a failed page 2 followed by a retry requests page 2 again, and a guest-like failure leaves iv_modifing with no running animation.